In QvDeviceApi the name `listener1` means different things in different places. In some lambdas passed to doRxJavaFunction it is the incoming result object. In bindChannelDevice it is the caller's SimpleLoadListener. In the DeviceControlCallBack interface it is a LoadListener parameter. Inside those lambdas it sits next to the real outer `listener`, so it is easy to report to the wrong object by mistake. I want names that say what each thing is: a result is called a result, and a listener is called `listener`. The interface's Javadoc should agree with its parameter name. Behavior must not change.

In getNetworkConfig, getVsuNetworkConfig and getPTZPreset, the lambda passed to doRxJavaFunction takes a parameter called `listener1`. The bodies call getCode and getResult on it (getNetworkConfig and getVsuNetworkConfig also call retSuccess), so it is the completed result, not a listener. Each body also calls `listener.onResult(...)` on the method's own LoadListener. Having `listener` and `listener1` side by side, where one is a callback and the other is data, makes these bodies hard to read. It also invites a slip like `listener1.onResult`.

I plan to rename the lambda parameter to `result` in those three places. Nothing else in the file seems to use that name in these scopes, so it should not clash. The name matches what the code does with it: `result.getResult()` reads naturally as "unwrap the payload". I also considered `resp` or `response`. But in getPTZPreset the payload is a list of `GetPTZPresetResp.Preset`, so `resp` could be mistaken for that type. `result` keeps the wrapper and the payload apart.

bindChannelDevice is a different case. There `listener1` really is the caller's SimpleLoadListener, and the method only forwards it to doRxJavaFunction. The only thing wrong is the odd numeric suffix, so I rename it to `listener` to match the other methods. Parameter names are not part of the Java override signature, so this does not affect the QvDeviceInterface contract. The interface's own declaration may use another name, and I should look at that separately.

The DeviceControlCallBack interface declares `onControl(QvDeviceCgiCtrlCore core, LoadListener<T> listener1)`. Its Javadoc says the callback must report through that parameter because reporting releases the core. I rename the parameter to `listener` and update the Javadoc sentence to use the same name. A parameter name in a functional interface does not bind the lambdas or classes that implement it. Those implementations pick their own names, so none of them need to change.

I also need to check each edited lambda body for shadowing. Inside the doRxJavaFunction lambdas, the outer `listener` stays the method's LoadListener and `result` is new, so there is no conflict. In bindChannelDevice the method now has only one parameter named `listener`. The comments above getNetworkConfig describe the failure and success paths without naming the parameter, so they can stay as they are. The comment in getPTZPreset about using `code != 0` rather than retSuccess also stays. That difference is real behavior and I am not touching it.

This is a pure rename, so the tests should confirm nothing changed. Failure should forward only the code. Success should give a QvNetworkConfigInfo with DHCP set through both setters, and a preset list mapped entry by entry. bindChannelDevice should still deliver to the listener passed in. If these methods already have tests, they should pass unchanged. If they don't, a small test that stubs doRxJavaFunction with a failing code and with a successful device would pin the mapping down. A compile of the module covers the interface change.